The DC bus data screen is unreliable. The device type name in the title often stays empty even when the type ID is in the map, and an empty type ID can make the screen crash. If the server sends a reading object with no value, the screen throws while formatting it instead of skipping that field. When the bus is offline, the header status indicator stays visible. After the alarm list refreshes, the expand arrow does not match the expanded list. The screen should show the right title, survive partial data, and keep these indicators consistent.

The title lookup walks devTypeMap and compares each key to Integer.valueOf(devTypeId) with ==. The key is a boxed Integer and Integer.valueOf returns a boxed Integer, so == compares references. It only matches while the value sits in the small cached range, which probably explains why the name sometimes resolves and sometimes does not. Integer.valueOf also throws on a null or empty string. I'll switch to equals and guard devTypeId with TextUtils.isEmpty first. When the guard skips, the loop simply finds nothing, and devTypeName keeps its previous value as the comment already describes. A non-numeric ID would still throw, but I only have evidence of empty or missing IDs. Calling equals on the key is fine if the map never holds null keys, which is likely for a type table but worth a quick check.

The signal-data block checks each reading object, such as getDc_i1() through getDc_i16(), getTemprature(), getPhotc_u() and getPhotc_i(), for null. It then passes getSignalValue() straight into new BigDecimal. If the object exists but its value is null, the constructor throws. I'll extend every condition so it also requires a non-null getSignalValue(). That keeps the existing rule that a partial response updates only what it contains, and skipped fields keep their old text. I'm not adding any new handling for empty strings here. An empty or non-numeric value would still make BigDecimal throw. I'd rather see whether the server actually sends those before widening the change.

I did think about pulling the nineteen near-identical blocks into a helper that takes the reading, the TextView and the pattern. It would be tidier. But temperature uses "###,###.0" while the others use "###,###.00", and I want this fix to stay narrow and easy to review. So I'll keep the repeated form and just tighten each condition.

In the status branch, the offline path switches dcBus to dc_bus_icon_gray but never touches tvHeadStatus. Whatever the online path set stays on screen. I'll hide tvHeadStatus with GONE in that else branch. I need to confirm the online path makes it visible again. Otherwise a device that comes back online would show no status. That is probably done in the branch above, but I'll look.

In the alarm handling, after alarmList is refilled, the count is updated and the adapter notified. The comment says the list is shown expanded, yet alarmExpandArrow is never reset. If the user had collapsed the list, the arrow stays in its collapsed state. I'll set it to ic_expand_less_black_36dp right after notifyDataSetChanged so the arrow matches the expanded list. I should check that the click handler decides collapse or expand from the list's own state rather than tracking the arrow separately. If it tracks a flag, that flag needs resetting too.

For tests, I want to cover several cases. A devTypeId outside the Integer cache range should still resolve its name. An empty or null devTypeId should not crash and should leave devTypeName unchanged. A response where one reading has a null value should update the other fields and leave that one untouched. An offline status should hide tvHeadStatus. An alarm refresh after a collapse should show the expand-less arrow. Most of these need an instrumented or Robolectric test, since the logic lives inside the activity.